This file does not build against the Compose runtime we depend on. Its hand-written composer code ends every replaceable group with a boolean argument that the runtime's end call does not accept. It also uses composer internals without the opt-in that the compiler asks for. I want the file to compile cleanly and keep its behavior: the view host, the title dialog and the page switch should open and close the same groups in the same order. This matters because several sibling files are blocked in the same way, and the module cannot build until all of them are fixed.

Right now this code drives the composer by hand. It calls startReplaceableGroup with fixed integer keys and reads locals through consume. It stores values with updateRememberedValue and closes each group with endReplaceableGroup(false). After that it ends a restart group and sets updateBlock on the scope it gets back. All of this happens in the view host path, in the title dialog path (dimensions, corner radius, colors and the dismiss lambda) and in the page dispatch over StartPage, ActionPage, the PairedPages variants, ExtraPage and FinalPage.

The build breaks for two reasons. First, the end call as the composer exposes it takes no arguments, so every call that passes false fails. Second, these low-level composer entry points are probably marked as internal Compose API. Calling them without an opt-in is at least a warning, and likely an error under our settings. Passing false never did anything the runtime understands, so removing it does not change what the groups mean.

For the opt-in I put a file-level OptIn for androidx.compose.runtime.InternalComposeApi at the top of the file. I could annotate each function instead, but nearly every function here touches the composer, so that would only add noise. I could also opt in for the whole module through a compiler flag. That is broader than needed and would hide new internal uses in unrelated files. Other files in the project will use the same file-level form, so this one should match them. I am not rewriting these bodies as ordinary @Composable functions. That would be cleaner, but it would change the group keys and the slot layout, which goes well beyond getting the build to pass.

The main edge case is keeping starts and ends paired. For an unknown page, the else branch checks whether currentPage is not FinalPage. If so, it opens group 494712893, closes it, and then throws NoWhenBranchMatchedException. Only the argument on that close should change; the order must stay the same. In the dialog path, the three consume reads and the dismiss-lambda group each need exactly one close after their start. I will also leave the dirty-bit shifts and masks passed to each page screen untouched. For example, the start page gets dirty and 0x3f0, while the secondary page gets dirty shr 6 and 0x70. Those masks encode parameter stability and are separate from this fix.

Other files need the same treatment. The charging UI file gets the same file-level opt-in. The routing file gets it too, and its BaseDecoder.toOutcome becomes toConnectResult, mapping DecodeSuccess to Right and DecodeFailure to Left. Anything that calls the old name or expects the old result types still needs a look. I also need to search the module for any remaining endReplaceableGroup(false) calls, so the build does not just move on to the next file.

For tests, the main check is that the module compiles with no opt-in warnings from this file. After that, a Compose UI test should render each page value and confirm the matching screen appears. It should also check that an unknown page raises NoWhenBranchMatchedException instead of a slot-table imbalance error. A test that toggles the title dialog's visibility and dismisses it would confirm the groups around the remembered dialog state and the dismiss callback stay balanced across recompositions.